The ELC tablet screen for balances and operations still points at the old last-operations fragment in the common fragment package. The last-operations feature now lives in its own package, so this activity needs to use that fragment. It should keep the same arguments and the same placement in the last-operations frame, so the tablet screen still builds and shows recent operations as before.

Right now SoldesEtOperationsELCTabletteActivity imports LastOperationsFragment from com.cysanex.bank.common.fragment. It builds that fragment through Companion.newInstance with the account number, ProductType.ELC and a fixed set of booleans and nulls. That happens only when R.id.last_op_frame exists in the layout. The fragment is meant to come from the dedicated lastops package as LastOpsFragment, so I switch the import and the factory call to com.cysanex.bank.lastops.LastOpsFragment. I leave the argument list exactly as it is, which assumes the new companion factory keeps the same signature. That assumption still needs a check. I don't rework the fragment handling. The existing comment says this fragment is kept neither in this.fragments nor in a field, so detachFragments has no reference to it, and that behaviour stays as it is.

Other callers in the project probably use the old class and need the same switch, as part of a wider move to new API names. A test, or at minimum a build plus a tablet smoke check, should confirm that the ELC tablet screen fills last_op_frame with the new fragment. It should also confirm the fragment receives the ELC product type and the account number.